In the production history view, the year branch of the chart update uses its two unit-key variables the opposite way round from the month and total branches. The variable named for the second unit holds the first legend's unit and feeds the first axis, and the other holds the second. A comment warns readers about this, but the mismatch still invites mistakes when someone edits the branch. Please make the year branch's naming match the other branches, so the first-unit variable drives the first axis and label. The chart must render exactly as it does today.

In the YEAR case, the loop over curLegendEntities stores the first legend's unit key in unitKey2Temp4Year. It pairs that key with value1ScaleTemp4Year, max1ValueTemp4Year and min1ValueTemp4Year. Any later legend whose unit key differs is written into unitKey1Temp4Year and paired with the "2" scale, max and min. After the loop, the recalculation through parseScaleValueByUnitKey, getMaxValueByUnitKey and getMinValueByUnitKey follows the same crossed pairing. So do the ChartPageDataEntity constructor and the tvUnit1 and tvUnit2 labels. The output is consistent, because the first axis always gets the first legend's unit. Only the names are wrong, and a comment above the case explains the inversion and warns against renaming only one of them.

The problem is readability and risk. The comment itself says the MONTH and TOTAL branches map the axes in the natural order, and anyone comparing the branches or copying code between them can easily pair the wrong key with the wrong axis. The comment is a workaround for a naming issue that is cheap to fix properly.

I will swap the two names everywhere inside the YEAR case, all together. That covers the first-legend assignment, the same-unit check, the other-unit assignment, every parseValueScale and ChartDataEntity call, the post-loop recalculation, the page entity constructor and both unit labels. I will also drop the warning comment and update the inner comment so it says that another key replaces unitKey2Temp4Year. I could instead swap the "1" and "2" suffixes on the scale, max and min variables to match the keys. That would touch more lines and still leave this branch different from the others, so I am renaming the keys only.

Before doing this, I need to look at where unitKey1Temp4Year and unitKey2Temp4Year are declared. If their initial values differ, or if either is read outside this case, the swap changes behavior. For example, when there is only one legend, the second key keeps its initial value and goes into the page entity and tvUnit2. With consistent defaults on both, the rename is purely cosmetic. If the defaults differ, I have to swap them as well to keep the output identical.

Some behavior deliberately stays as it is. The unit keys are still compared with ==. When there are more than two distinct units, only the last non-matching unit is kept as the second key. An empty legend list still skips the recalculation and builds the page entity from whatever the variables already hold. Weather handling and the touch setting are not affected. I am not changing any of this here.

A test should render the year chart with two legends of different units and check that the first axis scale, max, min and tvUnit1 reflect the first legend's unit, and that the second axis and tvUnit2 reflect the other unit. It should also cover a case with a second legend sharing the first unit, which must be grouped on the first axis, and a single-legend case where the second-axis values match what they were before. Ideally the test compares the built ChartPageDataEntity field by field before and after the rename.